The comment above the update check in the settings screen says the server's version is compared with a number built into that screen. That is misleading, because the check actually uses the app's version code. The comment should describe the real comparison so readers aren't misled when they touch the update logic.

When the response code is 1, the handler compares BuildConfig.VERSION_CODE with the version field of the returned verifyUpdatesBean. A strictly larger server value calls DialogUtil.showUpdateDialog, and otherwise a toast says the app is already current. The comment gets the operator right: less-than, so an equal version counts as current. What it gets wrong is the local side. It calls it a number built into this screen, which suggests a constant defined in SettingActivity. That could send someone looking for a value that isn't there, or lead them to change the wrong thing when releasing.

I only need to reword the comment so it names the app's version code and keeps the statements about strict comparison and equality. The behaviour stays exactly as it is, so there is no test to add or update. A quick check that the wording matches the condition is enough.